When an operation completes with an exception and the caller has registered only a success listener, that caller gets no callback at all and can wait forever. The success listener should still be told that the operation finished whenever there is no failure listener to hear about the error.

Today `checkAndTriggerListeners` nests the failure check. Once `isComplete` is set and `exception` is non-null, it takes the failure branch even when `failureListener` is null. In that case nothing is posted, and the `successListener` branch is never reached. I can flatten this into one condition, `exception != null && failureListener != null`. With no failure listener, control then falls through to the success branch, and `onSuccess(result)` is posted on the main looper. The other ways to signal the error, such as logging it or throwing, would not reach the UI-thread callback the caller is actually waiting on. The doc comment has to change too, because it no longer holds that only the outcome's listener fires.

There are a few edge cases. On failure, `result` is probably unset, so the success listener likely receives null, and callers need to tolerate that. If a failure listener is attached after the success listener has already fired, the failure listener may fire as well. That depends on how the listener setters call this method, which I still need to look at. The guard for a null `instance` or `context` stays. Tests should pin down four cases. A failure with only a success listener produces exactly one `onSuccess`. A failure with both listeners fires only `onFailure`. Success behaves as before. Nothing is posted without a context.